Message downloading hardcodes a page size of 30 in every place it asks the server for messages: the full download across all episodes, the single-episode download, the polling for new messages, and the refresh of stored episodes. The "is there another page?" check also compares against the same literal. Because the number is repeated, the page size can drift from the app-wide default request limit the rest of the app uses, and changing it means hunting down every copy. All message requests and the full-page check should use the one shared default instead.

Right now every call to downloadMessages passes a literal 30 as the limit. That covers the first request in the download-all flow, the follow-up request for the same episode, the request for the next episode, the single-episode download and its follow-up, the polling request for messagePollingForEpisodeId, and the loop over dbEpisodes that goes through MessageManager.getSharedInstance(). On top of those, downloadAllMessagesTaskCompleted decides whether to keep paging by checking that messageResponse.getItems().size() equals 30. So the number is both the requested page size and the rule for when to stop.

The problem is duplication. Those two roles have to agree, and today they only agree because someone typed the same literal in several places. If one copy changes, the full-page check can fail against a page size it no longer matches, and paging quietly stops early or never matches at all. The project probably already has a shared default request limit, Constants.REQUEST_LIMIT_DEFAULT, that other requests use. Message downloads should follow it rather than keep their own number.

I'm replacing every literal 30 in this class with Constants.REQUEST_LIMIT_DEFAULT, including the equality check in the download-all continuation, so the request size and the stop rule always come from one value. I considered adding a private constant in MessageManager instead. That would remove the duplication inside the file, but it would still leave message paging separate from the app-wide default, which is the thing I want to fix. I also considered changing the equality to a greater-or-equal comparison. The server shouldn't return more than the limit, though, so equality against the same constant is enough and keeps the current logic.

There are some edge cases. If REQUEST_LIMIT_DEFAULT isn't actually 30, this change also changes real page sizes and how many round trips a reload takes, so I need to check its value. If the server caps pages below whatever the constant is, the full-page check would never be true and the download-all flow would move to the next episode after one page. That risk exists today with 30 too, but it's worth keeping in mind. The single-episode path doesn't use the full-page rule at all. It keeps fetching while getItems().size() > 0, so only the value sent in its requests changes there. The nearby comment about "a full page of 30 items" will go stale if the constant differs, so I should reword it to refer to the default limit.

Nothing else needs to change in the flow. The resume tokens handled by saveMessageResume and UsageDataManager's getMessageResumeByEpisodeId are untouched, and so are the episode iteration and callbacks. Constants has to be importable from this file. Since no other file changes, it is probably already imported or in the same package, but I'll confirm it compiles.

For tests, I'd stub the API so downloadMessages returns exactly REQUEST_LIMIT_DEFAULT items. The test should check that the download-all flow asks for the same episode again using the returned resume token. It should also check that a shorter page makes it move to the next episode. Separately, every outgoing message request, including polling and the stored-episode refresh, should pass REQUEST_LIMIT_DEFAULT as its limit.